The case labels in `MultiReceiver.onReceive` carry trailing comments that restate each integer as a character escape, such as `'\f'` next to 12 or `'\r'` next to 13. Neither the outer switch over receiver kinds nor the inner switch over mobile network subtypes has anything to do with characters, so these comments are noise. They also hint at a meaning that isn't there, and they crowd out the explanatory comments that do matter. I want them gone from every label in the file, with no change in behaviour.

Right now `onReceive` dispatches on an integer that picks which kind of receiver this instance is, from 0 up to 12. Each branch casts `target` and does its own work, for example calling `refresh()` on a `Refresher`, `c(3)` on an `a6`, or `handleIntent` on an `IntentHandler`. Inside branch 6 there is a nested switch. It maps a TelephonyManager network subtype to a small connection class. Subtypes 1 and 2 break out and keep the starting value of 3. Subtypes 3 through 12, plus 14, 15 and 17, give 4. 13 gives 5 and 18 gives 2. For 20, the value becomes 9 when `Ix.a >= 29`. Every one of these labels ends in a comment showing the same number as a char literal: `'\t'`, `'\n'`, `'\013'`, `'\021'` and so on.

Those comments carry no information. The switch values are plain int codes, not characters. Writing `'\n'` next to 10 suggests a newline is involved, and a reader can waste time wondering whether some string parsing is going on. In the nested subtype switch it is worse. That block has real explanatory comments, such as the note that LTE (13) gives 5 and IWLAN (18) gives 2, and the char escapes sit on the same labels and bury them.

I considered replacing the escapes with something useful, like named constants or the TelephonyManager names for each subtype. That would be a bigger change, though. It means choosing names for the outer dispatch codes, whose meanings I'd have to confirm branch by branch, and probably touching whatever code constructs `MultiReceiver` with those codes. The issue at hand is only the misleading annotations, so I am deleting them and leaving the bare integers. The prose comments already in each branch explain the intent better than any label annotation would.

The one real risk is breaking the fall-through groups in the inner switch. Cases 1 and 2 share `break label0`, and the long run from 3 to 17 shares `i = 4`. I need to touch only the trailing comment on each label and leave every `case N:` line in place and in order, with no case merged or dropped. The braces on the outer cases 10, 6, 3 and 2 stay as they are. Nothing else needs to change: these are comments inside a single file, and nothing outside it can observe them.

I also want to leave the remaining explanatory comments intact. Examples are the USER_PRESENT note on case 11, the one-shot unregister note on case 9, the sticky-broadcast note on case 7, and the note on case 0 about swallowed exceptions. They describe behaviour that stays the same and they are the point of keeping the file readable.

Since behaviour doesn't change, no new test is strictly required. If a test around the subtype mapping exists, or gets written, it should pin down the values in the branches. Subtypes 1 and 2 keep 3. The listed middle subtypes give 4. 13 gives 5, 18 gives 2, and 20 gives 9 on API level 29 or higher. That confirms the fall-through structure survived the cleanup. A quick compile and a check that each outer code still reaches its branch would cover the rest.